The command fields on the merchant weatherboarding edit screen's view model are being renamed to match the naming used across other screens: back, submit, preview and price. The binding for this screen still reads the old names (commodityDetailCommand, feedbackCommand, zixunCommand, checkCarTypeCommand), so it no longer matches the view model. It needs to read the renamed commands so that the layout's click handlers keep working.

Right now, when the view model is non-null, the binding copies seven command fields into locals. These are commodityDetailCommand, selectMaterialZeroCommand, feedbackCommand, selectMaterialOneCommand, zixunCommand, checkCarTypeCommand and selectMaterialTwoCommand. The view model's command fields now follow a shared scheme seen on other screens, so four of these reads point at names that no longer match. The mapping I'm going with: commodityDetailCommand becomes previewCommand, feedbackCommand becomes backCommand, zixunCommand becomes priceCommand, and checkCarTypeCommand becomes submitCommand. The three selectMaterial commands keep their names.

I'm only changing the source field and its comment. The local variable names stay as they are (ViewModelFeedbackCommand and the others), so the code further down that passes them to the views doesn't need to change. Renaming the locals would spread the edit for no benefit. The existing comment still holds: commands are plain fields, not observables, so a command swapped out later only takes effect after setViewModel or invalidateAll. The null-view-model path also stays the same.

The view model class and the layout XML probably need a look to confirm these four names exist and are public fields. A test should bind a view model and check that tapping back, submit, preview and price triggers the matching command.